The comments in the IFSC branch adapter point readers to methods called k() and e(), which do not exist in the class. Anyone keeping the view-type handling in sync is sent looking for the wrong thing. The comments should name the real adapter methods.

In IfscBranchAdapter, getItemViewType returns 1 for an ad row, marked by an IFSC code of "-1", and 0 for a branch row. onCreateViewHolder inflates a layout for type 0 or 1 and returns a null holder for any other type. The comments explaining this pairing name k() and e() instead of onCreateViewHolder and getItemViewType. That breaks the one thing the comments exist for: telling a maintainer which method to update when the view types change. I'll rewrite them to use the real names and rewrap them so they still fit the line width.

This is a comment-only fix, so behaviour stays the same. That includes the null holder for an unknown type, which I'm not touching here. A similar stale name appears in BankListFragment, FavoriteBankAdapter and FavoriteBanksFragment, where o0 stands for onCreateView, so I'll correct those comments in the same pass. No test is needed beyond checking that the code still compiles.